In the apply/approve list, a smart-market application (type 4) shown in a recycled row still displays the previous row's contact name and phone, along with its "charge" label. This misattributes a contact to the wrong application. A type-4 row should show the standard "负责人信息：" label and no contact.

Right now, convert in ApplyApproveListAdapter sets a contact for types 1 and 2 (head) and for type 3 (legal). For type 4 it sets only the icon and the "智慧市场申请" title. It never writes tv_charge_title or tv_legal_info, so a recycled view holder keeps whatever the last binding left. The text fields behave the same way. When companyName, projectName, projectAddr or createTime is null or empty, the code skips setText, so old values stay. The fix is to overwrite every one of these fields on each bind. For type 4 I set the label to "负责人信息：" and leave the info empty. Each empty text field gets its else branch set to "".

For the test, I add a second applies entry: a deep copy of the first with id 7 and applyType 4. I bind it into the row that was showing "赵经理 13900000002". The test asserts the type-4 title, the "负责人信息：" label, and an empty tv_legal_info. The adapter's comments need updating to match.